On phones set to a locale that uses a comma as the decimal separator, such as Spanish, the depth readings received over Bluetooth fail when they are rounded to two decimals. Rounding should work the same in every device locale, so depth values display correctly for all users.

In cls_t4_t4, the float _medicion_profundidad decoded from the Bluetooth bytes is rounded by formatting it with a DecimalFormat built from the pattern "#.##" alone. It then goes back through Float.parseFloat. That constructor takes its symbols from the default locale, so on a comma-decimal device 12.3456 becomes "12,35". Float.parseFloat only accepts a dot, so it probably throws NumberFormatException and the reading is lost. The fix is to give the formatter US symbols with DecimalFormatSymbols.getInstance(Locale.US), which guarantees a dot. The two imports it needs come along with it.

I could round with Math.round or BigDecimal, but I keep the format-and-parse approach because the comments describe it and many activities share it. The smallest consistent fix is to pin the locale in each of them, including cls_r2_r2, the cls_s2_* classes and cls_t4_t4_sp1. "#.##" has no grouping separator, so Locale.US adds nothing unexpected. A test should format 12.3456 and 12.5 under a comma-decimal default locale and check that the results parse to 12.35f and 12.5f.